The session list screen has no presenter. Nothing in the dependency graph can supply one built over the session store, so the session list node has nothing to receive. The graph needs to provide one, even though the node draws nothing yet.

FirebaseServiceProvider is a Factory that switches on an integer id and builds a fresh object each call. It casts the single dependency provider's value to whatever each case needs, such as the CoroutineDispatchers for MultiHolder in case 9 or the PreferenceDataStoreFactory for MigrationStore in case 3. No case yields a session list presenter. The new SessionListPresenter class takes only a SessionStore, so it fits the existing pattern: a new case 23 that casts dependency.invoke() to sessionstore.SessionStore. I prefer reusing this factory over adding a separate provider class because every other single-dependency object is built here.

The class Javadoc lists each id and what it builds, so it must also mention 23 and keep "Each call builds a new object". I need to confirm that 23 is not already used in this switch and that the graph wiring probably passes a SessionStore provider for this id. A test should check that id 23 returns a SessionListPresenter holding the same SessionStore instance, and that repeated calls return distinct objects.